Visibility changes in the campaign response handling, and elsewhere in the app, are made with bare numbers such as 0 and 8 instead of Android's named visibility states. Readers have to remember what each number means, and comments exist only to explain them. Each call should say plainly whether a view is shown or hidden, with no change in behaviour.

In CampaignResponseListener, the toppers recycler is made visible with setVisibility(0) once at least one topper arrives. The button card is hidden with setVisibility(8) when the DTO has no subscription batch info PDF. These numbers match View.VISIBLE and View.GONE, so behaviour is correct, but the intent is hidden. Other listeners even carry comments explaining that 0 is VISIBLE and 8 is GONE, which shows the numbers are confusing people. I'll switch these calls to the View constants. That needs an android.view.View import here, because this file doesn't import it yet.

I'm not adding a local helper or my own constants. The framework constants already exist and are what Android developers expect to read. The same replacement is being made in the other listeners and error handlers that use literal visibility values, with imports added where they are missing. The comments there that explain the numbers can probably be trimmed afterwards. Nothing should change at runtime, since the constants have the same values. A test would only need to check that the recycler and button card end up VISIBLE and GONE under the same conditions as before.